Several list screens are cluttered with redundant casts. The pull-to-refresh view's inner list is cast to XRecyclerView, and typed network callbacks cast their already-typed results. This noise hides the real types and trips redundant-cast warnings. The code should rely on the declared types directly, and screen behaviour should stay exactly the same.

This activity casts `pullToRefreshView.getRefreshableView()` to `XRecyclerView` before storing it. Both `HttpRequestCallBack` anonymous classes also cast their `onSuccess` parameter, an `InterestResult` or `ExpertTagList`, to the type it is already declared as. The generic parameter pins the result type, so those casts do nothing at compile time. The refreshable-view cast is only redundant if `getRefreshableView` is declared to return `XRecyclerView`. I need to confirm that, or make it so in `PullToRefreshRecyclerView`. Otherwise the plain assignment will not compile.

I'm dropping the casts rather than adding instanceof checks, because the types are fixed statically and there is nothing left to guard. The same pattern appears in many activities, such as `UserJoinTopicActivity`, `VoteResultActivity` and `ExpertListActivity`. I'll sweep them all at once and remove any `XRecyclerView` imports that become unused. The comments here that warn about a `ClassCastException` in the callbacks probably no longer fit and still need a look. No runtime behaviour should change, so the check is that everything compiles and the lists still load, refresh and page as before.